A handler registered on the returned result holder can be lost when the coroutine finishes on another thread at the same moment. The callback then never runs. Every onSuccess or onError handler should fire exactly once, whenever it is registered relative to completion.

Today the completion path in Dispatcher stores `resultHolder.result` and then reads `onError` and `onSuccess`, clearing each before running it. None of this is guarded. If a caller registers a handler on another thread, its check of `result` can run before the store, so it saves the handler. But the completion code may already have read the handler fields as null. The handler is then neither run immediately nor picked up later. The reverse interleaving could run it twice. The fix is to make the store and the handler dispatch atomic with respect to registration. Locking on the holder itself is the simplest choice. Marking fields volatile would not close the check-then-act gap.

The completion block takes `synchronized(resultHolder)` here. The registration side of the holder, probably its onSuccess and onError setters, must take the same lock around checking `result` and either running the handler or storing it. That still needs a look. Handlers run while the lock is held. That is reentrant for the same thread, but a slow handler blocks registration meanwhile. The AssertionError rethrow stays outside the lock. A test should race registration against completion many times and assert that each handler runs exactly once.